The login screen's activation handler still listens on the old account callback interface, but the login requests now report their outcomes through the shared phone-registration outcome events. As things stand, the handler is not wired to those outcomes. The four reactions the screen relies on could be lost: the connection-error toast, the deactivated-account toast, activating with the returned login data, and switching the form to the verification state. The handler should receive the new outcomes and keep exactly those four behaviours. Every other outcome should still have no effect on the login screen.

Today ActivationEventHandler implements AccountCallback. Only four callbacks do anything, and each posts through fragment.helper. onConnectionError posts ActivationConnectionErrorToast. onBadDeactivation posts DeactivatedAccountToast. onAccount posts ActivateAccountRunnable with the four strings reordered as userName, verification_code, otherEmail, legacyPassword. onVerificationRequired posts ShowActivationStateRunnable, which moves the form to state 3. Everything else is an empty override. RegistrationHandler now reports through the core RegistrationEvents interface, and its method names describe HTTP-style outcomes, not account states, so the handler has to be retargeted.

I'm keeping the class as it is and only changing the interface and the method names. I'm not wrapping it in an adapter that translates the new events back into AccountCallback, because RegistrationEventListener already implements RegistrationEvents directly, and I want the login side to follow the same pattern. The mapping I'm using: onUnknownError carries the connection-error toast, onForbidden the deactivated-account toast, onLoginData the activation, and onStepAccepted the state-3 switch. The remaining outcomes become empty overrides under their new names, for example onSuccess, onNumberTaken, onCodeRejected and onSignupData.

One point needs care. RegistrationEventListener puts its no-internet toast on onServerError, but here I'm putting it on onUnknownError. I still need to check which of the two RegistrationHandler actually emits for a failed connection during login. I also need to check that onServerError is implemented somewhere in this class, since the interface declares it and the class won't compile without it. The other delicate part is onLoginData. The interface names its parameters partyname, password, countryCode and phone, but I'm keeping the local names and the exact reordering into ActivateAccountRunnable. The runnable stores its arguments as email, password, code and name, so any positional slip would silently swap credentials. The log tags posted to helper still say "onConnectionError" and the class comment still names the old callbacks. Those are cosmetic, and I'll leave them unless I tidy them separately.

Elsewhere, whichever code builds ActivationEventHandler and passes it to a request client now has to accept a RegistrationEvents. That call site probably lives in LoginFragment and needs a look. A test should feed the handler each outcome and assert what gets posted. onUnknownError and onForbidden should produce their toasts. onStepAccepted should produce ShowActivationStateRunnable. onLoginData with four distinct strings should build ActivateAccountRunnable with the same field assignment as before. Every other outcome should post nothing.